The quick-start screen that the folder shortcut opens has no tests. A tap should wake the app, start it and close the screen, and a refused root command should leave the app asleep. The test device needs to reflect the package changes that pm makes, and it needs to start each test clean.

At present Device.setUp installs the fixture apps, sets the build tags and lets su through. Nothing clears leftover pm changes between tests. The package manager shadow now replays the "package enabled|disabled" lines from the file that PM_STATE names. If a test ends before that file is read, its disabled or enabled state would carry into the next test. So setUp should delete DevicePackageManager.stateFile() alongside the rest of the reset. A missing file is harmless, because delete simply returns false.

The new quick-start test also has to compare app titles from AppListManager's lists. That helper is package-private in AppListManagerTest, in a different package. I'm moving it into Device as a public static titles so both tests share one copy, and AppListManagerTest switches to calling Device.titles. The tests should pin down the tap-wakes-and-starts path: the list shrinks, Game joins the normal apps, the next activity is com.example.game.Main, and the screen finishes. They should also pin down that a denied root command leaves Game in the grid and shows the not_authorize toast.